The generated JSON mappers, BattleResult's among them, call the streaming parser and generator through one- and two-letter methods such as e(), B(), C(), d(), c(null), z(), y(), r() and a(...). Nobody can tell what a given call does without tracing it. The names probably do not line up with the library's documented API either. I want every mapper to use the library's named streaming calls. Parsing and serialization must behave exactly as they do now, so the mappers become readable and can be checked against the library's documentation.

Today BattleResult's parse() first checks the current token and advances if there is none. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, steps to the value, hands off to parseField, and skips children. parseField reads strings with c(null), ints with z() and doubles with y(). It builds medals only when the value starts an array and sets the list to null otherwise. result_type goes to RESULT_TYPE_CONVERTER. serialize() leaves out null strings and a null medals list, drops null medal entries, always writes the primitive fields, and always passes result_type to the converter. All of this is correct. The one problem is that every parser and generator call is a short, unclear name.

The fix is a pure renaming. Each call maps to the standard streaming method with the same meaning: e() becomes getCurrentToken(), B() becomes nextToken(), C() becomes skipChildren(), d() becomes getCurrentName(), c(null) becomes getValueAsString(null), z() becomes getValueAsInt() and y() becomes getValueAsDouble(). On the generator, r() becomes writeStartObject() and b() becomes writeEndArray(). I considered adding small helpers or a wrapper around the parser, but that would put another layer of names in front of the reader. Calling the library's own names directly is the clearest outcome, and it changes nothing about control flow.

The hazards are overloads and names that collide across the two classes, so I map by receiver and argument types, not by letter. On the parser, e() reads the current token. On the generator, e() starts an array. On the generator, c("medals") writes a field name while the no-argument c() ends the object. a(name, value) is overloaded: with a String value it becomes writeStringField, and with an int or double it becomes writeNumberField. I have to check getName() and getId() as well, since they go through a(...) and feed writeStringField. Mixing up y() and z() would silently turn points into ints, so the double fields points and points_league must map to getValueAsDouble().

Everything around the calls stays as it is. The null-skipping for image_id, name and _id, the null-list and null-entry handling for medals, the always-written primitives and the converter calls are untouched. The comments that describe those behaviours still hold and remain in place. MEDAL_AMOUNT_MAPPER and RESULT_TYPE_CONVERTER are called the same way as before.

The same rename has to go through the other mappers in the same pass, so the code base never mixes both naming styles. GlobalMission, UserProfile and Point share the parse() skeleton and the list-reading loops. UserProfile also reads Booleans, and there x() should become getValueAsBoolean(). Those mappers keep their explicit VALUE_NULL checks for nullable Int and Boolean fields. Any converters or other mappers that still use the short names probably need the same treatment, and I still need to search the project for them.

A test should round-trip a fully populated BattleResult through serialize and parse and check that every field survives. It should give distinct non-zero values for all the int and double fields, so a swapped getter or a double read as an int shows up. It should also pin down several behaviours: non-object input returns null; a non-array medals value sets medals to null; a list with a null MedalAmount comes back shorter; zero-valued primitives still appear in the output; and null strings are left out of the output.